The hand-written view binding classes, such as SpacedTitleBinding, depend on an in-house bindings package (Binding and BindingViews). We want them to use the standard AndroidX view binding types. That way they fit the rest of the tooling and we stop keeping our own copy of that small API.

Right now SpacedTitleBinding implements bindings.Binding. In bind it looks up topSpace and label with BindingViews.findChildViewById. The missingId labeled block records the first id that comes back null. The AndroidX library offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. So the move is a straight swap of the imports, the implements clause and the call sites. The lookup order, the null checks and the break-to-report logic all stay exactly as they are. I'm not writing adapters or wrappers, because that would keep the in-house package alive for no gain.

The same swap has to happen in every sibling binding, such as ReactionCardBinding, AvatarRowBinding, AnimatedAvatarBinding and FeedListBinding. The build also needs the androidx.viewbinding dependency. Any code typed against bindings.Binding still needs a check, and the old package can probably be deleted afterwards. A test should check that bind still returns populated fields. It should also check that it still reports topSpace as the missing id when that view is absent.